The lesson preview is wired to the general document types. Its page-ready callback is a plain function, and the content is loaded as a generic document source. The preview should instead take lesson items and report readiness through the reset-then-continue action used by the newer UI. Then the ready state is reset properly before continuing, and lesson content loads through the lesson path.

In ActionHandler, the preview setup casts its arguments to a plain `() -> Unit` ready callback and a `MutableState<Any?>`. It wraps them in the callback-package ReadyAction with 24, assigns that to `view.onPageReady`, and calls `view.load(source, false)` with a DocumentSource. LessonPreviewView's `onPageReady` is changing to type `T2.a_2?`, so the old ReadyAction probably no longer fits. I'm switching the import so that ReadyAction refers to `app.ui3.ResetThenContinue`. I'm also aliasing DocumentSource to `app.notes.model.LessonItem`, so the local names and the cast of `allocEnd` keep reading the same.

The argument casts have to match what ResetThenContinue takes: `settleTicks` becomes `T2.a_2` and `allocClips` becomes `W.Z_2`. Loading goes through `loadLesson(source, false)`. I still need to confirm that `loadLesson` exists on LessonPreviewView and accepts a LessonItem. I also need to check whether ResetThenContinue's constructor takes the 24 argument the same way. Callers that fill `allocEnd`, `settleTicks` and `allocClips` probably need to pass the new types too, or the casts will fail at runtime. The callback order stays as it is: both callbacks are set before load, and `revisionPaused` is still computed after it. A test should check that the preview loads a lesson item, and that the page-ready action fires and resets the ready state.